The invite screen has only one test, and it covers incentives and sending requests to Facebook friends. Nothing checks the path where a player opens the invite screen from the new game menu's "friends" entry to start a game with a Facebook friend. That path should land on the start-a-game tab. That tab should list only the friends who actually play, under a letter header. Tapping one should create a game with that friend as the second player and open the game screen. A regression here would break starting games with friends, and nothing would catch it.

The existing test, incentivesFetchedAtStartAndFacebookFriendsSentARequest, signs in "ann" and launches Social. It waits for incentive requests, then seeds Facebook friends through the facebookFriend helper. That helper builds a friend JsonObject with FacebookUid and Name. When userId > 0 it also registers a player with that UserId in server.users. It returns the friend object, but no caller uses the return value. I want a second scenario that relies on the same helper, so this is a good moment to change it to return void and drop the dead return.

The new scenario is the start-a-game entry into the invite screen. The menu's "friends" item probably opens the screen with the invite.VIEW action and invite.type set to 3. I need to check that value against the menu code. I build the InviteActivity with Robolectric using Intents.Builder, set it up, and find the IncentivizedMultiInviteTabbedFragment by its class-name tag. The current page of its mViewPager, read from mFragments, should be a StartGameTabFragment. That check pins that the invite type picks the right initial tab.

The setup has to look like an account already connected to Facebook. I sign in, capture my user id, and log in through LoginManager.logInWithReadPermissions. Then I set FacebookUid to LoginManager.TEST_USER_ID on my server-side user, so the server can resolve my friends. I add Bob, who plays and gets a fresh id from server.ids, and Cara, who has userId -1 and does not play. The list under R.id.contactList should settle at a count of 2: one letter header plus Bob. Cara must not appear. I wait with Social.await because the friend list loads asynchronously. Clicking position 1 selects Bob rather than the header.

After the click, I wait until the shadow activity reports a started activity. I check that its component is GameActivity. Then I look up the game by the game.id extra in GameEndpoints.of(server).games and check that the second entry of "Players" has Bob's UserId. That confirms the correct opponent went to the server, beyond just a screen change. Index 1 assumes the creator comes first, which I should confirm against how the endpoint builds Players.

One edge case is the telephony feature. InviteHelper probably reads it once per class loader, so whatever the first test sets holds for every test in the class. Both tests set FEATURE_TELEPHONY to true, so the order does not matter. I'll add a comment to the first test saying this, so nobody later flips the flag in one test and expects it to stick. I also drop the server.requests.toString() message from the incentive await. The bare assertion is enough and keeps both tests in the same style.

The test needs imports for Robolectric, Intents, InviteActivity, IncentivizedMultiInviteTabbedFragment, StartGameTabFragment, Fragment, AdapterView, GameActivity, GameEndpoints, R and List, unless the file already has them. mFragments and mViewPager must be reachable from the test package, which still needs a look. No production code should need to change, since this pins existing behaviour.